When a string holds a non-ASCII character such as "\u01A0n", the regex rebuilt from its hybrid pattern is broken. It no longer matches the input, so profiling such values gives wrong patterns. The rebuilt regex should match the original value again.

getOriginalRegexFromHybridPattern turns the placeholders A, a and 9 back into character classes. Unicode escapes are meant to be protected by the guard (?!\[\\u). But that is a lookahead at the position of the letter itself, so it can never fire. An A or 9 among the hex digits of an escape like \u01A0 still gets replaced by [A-Z] or [0-9], and the escape is corrupted. I want to replace each guard with a bounded negative lookbehind, (?<!\\u[0-9A-F]{0,3}). Any A or 9 sitting within the first four characters after \u is then left alone. Java accepts this because the lookbehind has a maximum length. The repeat-count lookaheads on 9 stay unchanged.

The a replacement has no guard. Escapes that use lowercase hex would still break, so I should check whether the escapes in the hybrid pattern are uppercase. The test should process "\u01A0n" and assert two things: the original input matches the rebuilt regex, and generateTextPatternFromRegex returns something non-empty.